The system information fragment no longer matches the screen it hosts. The system information composable and its data models (system, battery, loop signal and sensors information) have had their parameter names changed. The fragment still passes arguments under the old names, so it does not build. Nothing about behaviour should change. The loaded state should still hand every value from the view state to the screen. The loading state should still get only the back and drawer callbacks. Both callbacks should keep going through the activity's back dispatcher and drawer toggle.

Today the fragment calls SystemInformationScreen with popBackStack, openNavigationDrawer and systemInformationModel. It builds SystemInformationModel with celsius, batteryInformationModel, loopSignalInformationModel and sensorsInformationModel. The nested models get batteryCharginCycles and the single-letter loop values a, f, n and g. The screen now takes onBackPress, onDrawerToggle and data, and it reads data.loopSignalInformation.loopN and loopG, so the models have moved to the longer names too. Every call site here uses named arguments, so each stale name is now a compile error rather than a silent mismatch.

I'll rename the arguments in the fragment rather than add old-name aliases or roll the screen back. The screen and its AppBar usage, whose back parameter is now onNavigationClicked, have already moved. Other fragments, such as the charging station one, are being brought in line with the same AppBar naming. Keeping two vocabularies would only spread the confusion. The battery cycles argument becomes batteryChargingCycles, which also fixes the old misspelling. The temperature argument has to be written as celcius because that is how the model's parameter is spelled now. I'm only matching that name here and won't fix its spelling in this change. The values passed through stay the same state fields as before, for example state.celsius and state.loopA through state.loopG.

The loading branch passes only the two callbacks, so it relies on data and mowerPlatform having defaults in the new signature; I should confirm that. Other callers of SystemInformationScreen, probably previews, still need a look. A test should pin down that the loaded screen shows the serial number and the N and guide loop values, and that a null serial number or loop value shows as missing rather than the text "null". It should also check that the back action reaches the back dispatcher.